The data component handed to SnsLive exposes stream history, goals, scheduled shows and gifts, but it gives no way to reach the live config or the stream tags. Screens that need the config or a source's tags, such as the video tags list, have nothing to read them from. The component should offer the config repository and a tags repository keyed by tag source. A source with no data behind it should yield an empty list, not an error.

Today DefaultSnsDataComponent takes four repositories in its constructor and returns each one from the matching override. The DataComponent interface is gaining config() and tags(), so this class has to implement both. Config is simple. I take a ConfigRepository in the constructor and return it. For tags, the builder wires per-source SnsTagsDataSource instances, so I take a Map<TagsSource, SnsTagsDataSource>. I would rather not require a full SnsTagsRepository from the caller. I build a small private SnsTagsRepository object that looks up the source in the map and delegates to that data source's getTags().

The key edge case is a source with no entry in the map. There I return Observable.just(emptyList()) rather than throwing or returning an empty Observable. That way callers such as the tags source, which now calls tags().getTags(VIDEO) and maps each emitted list, still get one emission. Every place that constructs DefaultSnsDataComponent, probably the live builder, needs the two new arguments, and that still needs a look. A test should pin down three things. A mapped source passes its data source's emissions through. An unmapped source emits exactly one empty list. config() returns the instance it was given.